The data-binding classes for the collection fragment (and the dictionary fragment) take some view ids from the wrong package's R class and others from the app's own R class. All ids should come from the app's own resources, so the lookup table stays consistent and correct.

Right now FragmentCollBindingImpl imports R from com.sigmob.sdk and uses it for R.id.container in slot 1. Slots 2 and 3 use the fully qualified gzqf.sahfd.okjdrgj.R.id.rvCollList and ivCollNoData. The layout belongs to this app, so its ids should resolve through the app's R. Using another library's R for container works only if the two resource tables happen to agree on that value. That is fragile, and it hides which package the layout really lives in.

The cleanest fix is to import gzqf.sahfd.okjdrgj.R once and drop the qualified names, so all three slots read the same R. I could instead keep the sigmob import and qualify container too, but one import is simpler. FragmentDictBindingImpl has the same mix and needs the same treatment. The other binding classes probably do too and still need a look. The slot numbers stay as they are. A test should inflate the fragment layout and check that container, rvCollList and ivCollNoData all bind to non-null views.